The Services screen crashes when the product-list call comes back with no body. Also, product rows drawn through the ordinary branch don't show whether the product is already selected, and they may keep stale backgrounds when reused. The screen should tolerate empty responses and show each row's current selection.

In the Services response callback, onResponse cancels the dialog, clears ListOperations and then calls response.body().getStatus() directly. A null body, such as an error response, throws there. I'll map a null body to status 0. That routes it into the existing non-1 path instead of adding a separate early return, the same way the sibling screens guard their status checks. Whether ListOperations should still be cleared in that case is unchanged, since the clear happens before the check.

In the adapter's bind, the else branch only sets the product name text. Recycled views keep whatever checked state and background the previous item left. So in that branch I'll set product_name checked from Productlist.contains(item.getProductId()) and reset paroduct_layout to a transparent background. Then switch states come from the pending selections as well as the new flags, and I'll update the comment to say so. The other branch I leave as it is. A test should cover a null-body response without a crash, and a recycled row reflecting Productlist membership.